In the cooler result screen, a few local variables have misleading names. In `updateTemperature`, `temStr` holds a float degree value, not a string, and `tem` is really tenths of a degree. In the animation-end callback, `forePop` hides that the flag decides whether to show the rate-us dialog. The names should match their meaning so the code reads correctly and stays easy to maintain, with no change in behaviour.

Today `updateTemperature` draws a random int from 0 to 19 into `tem`, adds it divided by ten to 2.0 in a float called `temStr`, and rounds it to one decimal. It then shows either that value with "˚C" or `Math.round(temStr * 18) / 10f` with "˚F", depending on the "temperature_unit" preference. The name `temStr` suggests a string, which invites someone to format or concatenate it wrongly. I'll rename it `degrees` and `tem` to `tenths`. The redundant `(float)` cast around an expression that is already float can go. The arithmetic, the rounding comment and both unit branches stay as they are.

In `onAnimationEnd`, `forePop` reads the "red_point_twice" preference, defaulting to true, and gates a `RateUsDialog`. Calling it `showRateDialog` states its purpose. I'm keeping the preference key itself, because renaming it would orphan values already stored on devices. Neighbouring files in this area get the same kind of naming cleanup. A test should check that both unit outputs and the dialog condition behave exactly as before.